The bottom menu bar window and several sibling windows refer to runtime component types (label, picture box, window overlay) by odd names such as u6807u7b7e and u56feu7247u6846, rather than by the Chinese names those types probably carry in the runtime library. These references probably do not resolve, so the windows cannot be built or used. Every component type a window imports, declares or constructs should be referenced by the name the runtime actually declares, so the project compiles and the menu bars, overlays and dialogs show up as designed, with no change to layout or behaviour.

Right now this window class imports its component types from the n3, n4 and u521bu4e16_u7a97u53e3u53e0u52a0u7c7bu5e93 packages under names like u6807u7b7e, u6807u7b7eImpl, u56feu7247u6846Impl and u521bu4e16_u7a97u53e3u53e0u52a0Impl. Those names appear in three places: the imports, the types of the @SimpleDataElement fields such as 标签_底部菜单单击1 and 图片框_底部菜单图标3, and the constructor calls in the setup code that build each view with 窗口_底部菜单栏 as its parent. Why the types carry these spelled-out names is unclear. What matters is that the runtime packages probably declare the classes as 标签, 图片框 and 创世_窗口叠加, so the references do not match anything the compiler can find.

The fix is to use the real identifiers everywhere the component types appear, and nowhere else. Java allows Unicode identifiers, and the file already depends on that: the field names, the method calls like 左边, 顶边 and 可视, and helpers like 算术运算.取整 and 系统相关类.取屏幕宽度 are all Chinese. I could add small alias classes or wrappers with the u-style names that extend the real ones. But that adds a layer for no benefit, and it would break the direct `new ...Impl(parent)` construction the runtime expects. Renaming the type references is the smallest change that makes the references resolve.

I am deliberately leaving the field names alone, along with every property value: positions, sizes, colours, font sizes, 显示方式(3) and 透明度(255). The file's own comment says event names must equal the field names used in handler method names, so renaming a field would silently disconnect a handler. The layout fractions must also stay identical, for example the strip at 0.919 of the screen height with a height of 0.083, and the five tap zones at lefts 0, 0.2, 0.4, 0.6 and 0.8. The window base types u7a97u53e3Impl and u7a97u53e3 I also leave as they are for now. Whether they resolve needs its own look, and mixing that in would widen the change.

Because the compiler reads these names directly, the source files must be compiled as UTF-8. The existing Chinese identifiers suggest that is already the case, but I should confirm the build setting. The overlay object 创世_窗口叠加_底部菜单栏 is still created last, after all the views exist. That order should be preserved, since it attaches the child window onto the parent.

The same mismatch exists in sibling windows, and they need the same treatment in the same pass. The top menu bar window uses 标签, 图片框 and 创世_窗口叠加. It also casts its Impl objects to the interface type, and those casts need the new names too. The activation window additionally uses 按钮, 编辑框, 丰富文本框, 面板 and 高级对话框. Another window uses 时钟, 进度圈, 图片列表框 and 多线程. If any one file is missed, the build still fails, so I will search the whole project for the remaining u-style component names.

For verification, the main check is that the project compiles with no unresolved symbols. Beyond that, a test should construct the bottom menu bar window and assert that each data element is non-null and an instance of the expected type. It should also confirm that the event handlers still fire by field name. A layout check on a fixed 1000 x 2000 screen size would pin the geometry: the background top at 1838 with height 166, icon 1 at left 63, and title 1 spanning 25 to 175. That confirms nothing moved.